The screen-location logging listener declares its protobuf builders and client-data message with the opaque type names aior and aioj, and sibling classes use aiol or a MessageBuilder alias. Readers can't tell these are just the standard protobuf-lite message and builder types, which makes the logging code hard to follow and inconsistent across files. The declarations in this listener, and in the other places that build these logging messages, should read as the protobuf-lite base types, so the code is self-explanatory. The messages produced and the values written must not change.

Right now onPair takes state.loggingClientData as an aior and keeps its logging builder in an aioj. The FlaggedCount builder and both ViewBounds builders, one per measurement branch, are aioj too. Every use only touches the builder API: createBuilder(), copyOnWrite(), the instance field, and casts of instance to FlaggedCount or ViewBounds. So these names don't add anything a reader needs, and they hide the fact that these are ordinary protobuf-lite messages and builders. Other classes have the same problem. AutoplaySwitchPresenter, LayoutInfoProvider and VisualElementWrapper use aioj, aiol, aior or MessageBuilder for the same roles.

My plan is to import com.google.protobuf.GeneratedMessageLite. The client-data variable becomes a GeneratedMessageLite, and each builder becomes a GeneratedMessageLite.Builder. This keeps the declared types as broad as they are now, so the existing casts on instance still work unchanged. I'll leave the field accesses and bit masks alone, including the bitField0_ |= 1 on FlaggedCount and the |= 4 on the width bounds. The rounding logic stays too: Math.round in one branch, and the add-and-truncate in the other.

I also considered typing each builder precisely, for example a ViewBounds-specific builder. I'm rejecting that because it would be a wider rewrite than this needs. The other files follow the broad-type approach. AutoplaySwitchPresenter needs GeneratedMessageLite.ExtendableBuilder where aiol was cast. One thing still needs checking: whether the type of state.loggingClientData on CommandHandler2 is compatible with GeneratedMessageLite. I also want to confirm the null-client-data path still compiles against the new builder type.

Since nothing should change at runtime, a test should pin down the output. It should log a view with and without a wrapper view, and with and without existing client data. Then it should assert that the serialized FlaggedCount and ViewBounds values match what the current code produces.